Entities in app.http.entity expose their content type and content encoding through the project's own header type, not the standard Apache HttpCore Header. Callers that work with Apache HTTP headers have to convert them. The entity classes should hand back the standard header type directly.

StreamEntity keeps its contentType and contentEncoding fields as http.EntityHeader, and getContentType and getContentEncoding return that type. EntityWrapper passes the same type through from the wrapped entity. Because the MessageEntity interface declares these getters, the return type has to match across the interface, StreamEntity, EntityWrapper and probably other implementors. So I switch every one of them to org.apache.http.Header together. One option is an adapter that keeps EntityHeader and converts on demand. That leaves two header types in circulation, so I replace the type outright instead.

The fields are public, so any code that assigns an EntityHeader to them will stop compiling. Those call sites need a look, and so does the MessageEntity interface. Nothing else in StreamEntity should change: contentLength, chunked and content stay as they are. Null headers should still come back as null. A test should set a Header on StreamEntity, wrap it in an EntityWrapper subclass, and check that the same instance comes back from both getters.